Activity log loading still builds its entry list through the project's own sequence helpers, `SequenceBuilder` and `app.sequence.Sequences`. The Kotlin standard library's sequence functions cover the same work. These code paths should use the standard library instead, so we stop depending on a duplicate in-house utility.

Right now `ActivityLogService` and `ActivityLoadTask` both turn the values of `ActLogCache.cache` into a list the same way. They wrap `valueIterator()` with `SequenceBuilder.fromIterator`, then collect it with `Sequences.toList`, and pass the result to `fillTitles`. The only reason to touch these lines is which library does the wrapping. I'll call `SequencesKt.fromIterator` and `SequencesKt.toList` from `kotlin.sequences` in both places, drop the two old imports, and keep the one-liner shape.

A hand-written loop over the iterator would also work, but matching the other call sites keeps things uniform. The behaviour to keep is the same entries in iteration order, with an empty cache giving an empty list. `fromIterator` is probably single-use, which is fine because the list is built once. Once every use is migrated, which the remaining files probably cover, the old helpers may be removable. A test should check that `fillTitles` gets every cached value in order.